Our Robolectric UI tests only catch layout mistakes if a test happens to lay the screen out, and only the contacts sidebar test does that today. The exit button, the missed-call badge, the call-log list and the dial pad could end up squeezed, clipped or pushed below the tab bar without any test failing. I want tests in several screens to measure and lay out at display size and check where views actually sit.

Right now the contacts test calls Ui.layout(tabs), a private-ish helper in the Ui class that measures the decor view at the display metrics' width and height, using EXACTLY specs, and then lays it out. Start.writePng runs the same measure and layout code inline before it draws a bitmap. So the same logic lives in two places. Other test classes such as AccountTest and CallsTest want layout too, and they already lean on Start for waitFor and follow. Putting one public layout method on Start makes sense. writePng can call it, the copy in Ui can go, and the contacts test can switch to Start.layout with no change in behaviour.

The new checks need positions on screen, not just sizes. So I also want a small bottom(view) helper that reads getLocationInWindow and adds the view's height. The tests should pin down three things. The exit button should be taller than its padding alone. The badge and the call button should end at or above the tab bar's bottom, or its top in the call button's case. The call log should have a height above zero.